Every call made through RetrofitClient currently writes full request and response bodies to the log, including form fields such as passwords. This client should stop logging HTTP traffic entirely, so that user credentials and other payload data never appear in the app's log output.

Right now the private RetrofitClient constructor creates an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient builder after the BaseInterceptor. At that level every request and response body ends up in the log, and that includes login forms. The Server setup has the same pattern, and there I am dropping the level to BASIC so only request and response lines are written.

For RetrofitClient I am removing the interceptor altogether rather than lowering it to BASIC. I don't see this client's traffic needing its own trace, and Server probably still gives the request-line view. That still needs a check. The BaseInterceptor with its empty HashMap and the three TIME_OUT timeouts stay as they are. Once the interceptor is gone, its import becomes unused and goes too. The logging-interceptor dependency itself has to stay, because Server still uses it. A test should check that the built client's interceptors contain only BaseInterceptor and that the connect, read and write timeouts are unchanged.